Every list adapter keeps its own field holding the Universal Image Loader singleton, each under a different numbered name (imageLoader3, imageLoader15, imageLoader16, imageLoader17, imageLoader21, imageLoader31 and so on). These names suggest separate loaders where there is only one, and they make the adapters harder to read and search. The adapters should all refer to the shared loader in one consistent way, with no change to how images are loaded or shown.

HomeworkDraftAdapter declares a private imageLoader16 set to ImageLoader.getInstance(). Its own comment admits this is the global singleton, not a per-adapter instance. The constructor calls init on it with a default configuration built from the activity, and getView uses it to display the first image's file path into holder.audioIcon. HomeworkListAdapter2, PhotoCommentAdapter, ClassAccountAdapter, ClassAlbumAdapter and BusinessPurchaseAdapter follow the same pattern with their own numbered fields. Because every one of them extends BaseListAdapter, the cleanest fix is one imageLoader reference that all subclasses inherit from BaseListAdapter. BaseListAdapter therefore needs a field named imageLoader holding ImageLoader.getInstance(), visible to subclasses. I still need to check that it is declared there and that no adapter already has its own field with that name. The alternative, keeping per-class fields but giving them uniform names, would leave the same duplication in every file.

In this class I delete the field and its comment, point the init and displayImage calls at the inherited imageLoader, and drop the ImageLoader import, which nothing here uses any more. The init call stays in the constructor. The comment there says a repeat init is ignored with a warning, so the outcome is the same as today. This is meant as a pure rename, so no behaviour should change. A check should confirm that a draft row with images still shows its thumbnail and opens HomeworkImageClickListener on tap, and that the project compiles once every adapter has been updated.